When I open a playlist's songs in the chooser, tick songs and confirm, songs that were already in the list are added a second time, so the playlist fills with duplicates. Confirming should keep existing entries once and add only songs that are not in the list yet.

When the chooser's selection is confirmed, the code builds two lists from the playlist's current files (localArrayList1) and the chosen files (paramArrayList). The first, localArrayList2, holds the existing files that were not chosen. The second, localArrayList3, holds every chosen file, including ones already in the playlist. That second list is probably what gets written back as new entries, so anything already present is inserted again. The simplest fix is to also remove localArrayList1 from localArrayList3, so it holds only new songs. This relies on element equality in the same way the existing removeAll on localArrayList2 already does. I prefer this to wiping the list and re-inserting everything, because that would disturb the stored order and would also need a look at how the currentMusicDeleted logic for the playing song interacts with it.

The existing playlist test compares the stored ids as a HashSet, so duplicates never show. It should instead compare the exact list, 13 then 12, so a repeated id makes it fail.